The click handler's maker check, and similar collection code elsewhere, calls helpers whose names, like n4.j_2.r0 and n4.i_2.z0, say nothing about what they do. Readers cannot tell what the save-versus-retry decision does. It should read as plain standard collection calls and behave exactly as before.

In ViewClickHandler, the branch builds a list of "opel", "fiat" and "honda" with n4.j_2.r0. It then asks n4.i_2.z0 whether the current vehicle's makerGroup is in that list. A match posts saveEvent to the DtcViewModel. Otherwise the code goes on to the module-type check and the retry. The names are unclear, so nobody can check the logic without digging into the helpers. The other call sites in the project use the same helpers, and they read as listOf, distinct, reversed, firstOrNull and lastOrNull. So I'm swapping them here for kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains, and adding the import. I'm keeping the logic itself unchanged rather than rewriting it, because this is only about readability.

The one edge case is a null maker. It gives a null element, and contains must return false for it, not throw, so no maker still falls through to retry. The cast to Iterable stays. I still need to check that the listOf overload I call takes a String array. A test should pin down the outcome for each maker group: opel, fiat and honda post save; another group and a null maker don't take that early return.